In a timed listening paper, the clips should play one after another and stop after the last subject's clip. Today, after the last subject's clip, the sequence goes on to a page past the last subject and tries to play a clip for it. It should simply end there.

Right now `playNextSubject` purges and cancels the view's timer. It then increments `currentPage` whenever it is at most `totalCount - 3`. The subjects are pages 0 to `totalCount - 3`, so when the last subject's clip finishes, the page moves to `totalCount - 2`. That page is not a subject. The code still resets `playCount`, casts `testSubjects.get(currentPage)` to `ListenSubject` and asks `AudioDownloader.getMp3File` for its clip, which probably fails or picks up something that is not a clip. If `currentPage` is already past `totalCount - 3`, the page is not incremented at all and the code plays the current page again.

I will turn the guard around. Once `currentPage` is at or beyond `totalCount - 3`, the method returns right after cancelling the timer, so nothing is reset and no clip is looked up. Otherwise it increments and plays as before. Cancelling before the early return matters, because it keeps the finished timer from firing again.

The test should set `currentPage` to the last subject's index and give the view a fresh timer. After calling `playNextSubject`, it should check that the page is unchanged.